On the Device screen, the Online, Offline and All pages show wrong lists once Android rebuilds them. After switching tabs back and forth, a page can show its groups next to stale groups from its earlier load. After a rotation or process restore, a page can crash or lose its status filter. Each page should always show just its own current groups, and keep its filter, whatever the system does to it.

DeviceAllFragment takes its status through a constructor parameter. When the system makes a fragment again after rotation or process restore, it uses the no-argument constructor, so that path either fails or loses the filter. I will keep status in the arguments Bundle instead. The constructor that takes a String stays, so existing callers still work, and a getter reads the value back. Separately, map is filled in getData's response and never cleared. The pager detaches pages two tabs away and later makes their views again on the same instance, so a second load adds keys next to the old ones. My first thought is to clear the map. But the adapter probably holds a reference to that same map, so I will assign a fresh HashMap at the start of each response. DeviceFragment has the same kind of problem with countAll, countOnline and countOffline, which must be reset on each response.

When a detached or destroyed fragment gets an error callback, there is no activity for the toast, so onError should return early when activity is null. That applies here and in DeviceFragment. A test should add a device, then switch tabs so the first page is let go and its view is rebuilt. It should then assert that the All page shows exactly the expected group set, once. It should do the same after recreating the activity, and check that the Online page still filters to online devices.